When ShareImageLoader builds a share image, the stream it decodes the bitmap from is never closed. It stays open whether decoding succeeds or runs out of memory. Each share therefore leaks a connection or file handle. The stream should always be released once decoding is done.

In the current `call` path, an `InputStream` is obtained, probably from a network request via RequestHelper. When it is non-null, it goes to `BitmapFactory.decodeStream`, and that call sits in a try that swallows `OutOfMemoryError`. Nothing closes the stream afterward, on either the success path or the OOM path. Repeated shares can therefore hold sockets or descriptors open until garbage collection gets to them, if it ever does.

The simplest fix is to add a `finally` to the existing try around `decodeStream`, so `inputStream.close()` runs however decoding ends. I could switch to try-with-resources instead. However, the stream is acquired outside this block and is already null-checked, so a `finally` keeps the structure intact. `close()` can throw `IOException`, so it needs its own catch. A failed close shouldn't abort building the share bitmap, so I'll just log it, which needs the `IOException` import. A test should confirm the stream is closed after a normal decode and after a simulated `OutOfMemoryError`.